The workbench tests cover the newer leave-apply screen but not the older staff leave form that opens from the "职工请假" tile. That form could break without anyone noticing. This includes its empty-title check, its start/end time pickers and the request it sends. Add coverage that fills the form and confirms the submitted request carries the chosen times in the expected format. It should also confirm the request is not tagged as a meeting leave.

The test class already drives workbench tiles through a `tile(...)` helper, checks toasts, and inspects what the fake `SchoolServer` recorded. It covers `LeaveApplyAct` and the notice detail flow. `LeaveAct`, the older leave form behind the "职工请假" tile, has no test, so I'm adding one. Clicking `btn_commit` with nothing entered should toast "请输入请假标题". Then I fill `et_leave_title`. I set the start and end times by calling `form.onTimeSelect(Date, View)` directly with the `tv_start_time` and `tv_end_time` views, which avoids driving the picker UI. Then I fill `et_leave_cause` and submit.

After submitting, I wait on `form::isFinishing` with `AppDriver.runUntil`. I take the last `subVacationApply` request and assert that `sTime` and `eTime` are formatted as "2026-12-17 09:00" and "2026-12-17 12:00". That format is probably what the backend expects. I also assert `n_id` is absent, so this form doesn't accidentally send a meeting id the way a meeting-leave path probably would. The `Date` constructor takes year minus 1900 and a 0-based month, so month 11 is December. The test needs an import for `LeaveAct`. No production code changes.